EllipsizedMiddleTextView drops any defStyleAttr a caller passes and always hands 0 to AppCompatTextView, so theme and style defaults are ignored. When the view is built in code with no attributes, its default span is never set up either. Both construction paths should work correctly.

The constructor is declared with @JvmOverloads and takes defStyleAttr, but the superclass call passes a literal 0. Any style attribute supplied by a programmatic constructor call is therefore lost. The fix is to forward defStyleAttr to AppCompatTextView. The default is still 0, so the one- and two-argument overloads behave as they do now. The init block only calls initAttrs when attrs is non-null. I assume initAttrs is where setDefaultSpan normally gets called, but I need to check that. With a null AttributeSet, which is what happens when someone calls the single-argument constructor, nothing in the block runs and the span state stays uninitialized.

For the null case I'll add an else branch that calls setDefaultSpan. The other option is to let initAttrs accept null, but that would spread null checks through its attribute parsing, so the small branch is simpler. I need to confirm that setDefaultSpan doesn't depend on fields that only initAttrs sets, such as mLineSpacingMultiplier and lineAdditionalVerticalPadding. Their declared defaults are 1.0f and 0, so it probably doesn't. Tests should cover three things. A view constructed in code with only a context should ellipsize in the middle and not crash. A non-zero defStyleAttr should affect the resulting text appearance. The XML-inflated path should behave as before.